Editing an existing customer on the customer entry screen loses data. The stored birthday appears as text, but the date picker opens on another date and saving can overwrite the birthday. The customer's state is shown on its button but not kept as the value, so an untouched state may not survive saving. A photo taken with the camera and decoded from its file is neither shown nor prepared for upload. Editing a customer without touching these fields should keep their stored values, and every camera photo should be handled like a picked image.

When the screen is filled from an existing customer, the birthday is only written into mDateDisplay. The picker and the save read mYear, mMonth and mDay, which keep whatever they held before, probably today. That is why an edit opens the picker on the wrong date and can write a different date back. The fix is to parse the stored birthday into those three fields at the point where the form is filled, so the display, the picker and the save all start from the same date.

For the birthday I split on either a dash or a slash, because I am not sure which separator the stored value uses. I take the parts as year, month and day, and subtract one from the month because the picker counts months from zero. I only do this when the birthday is not an empty string, so a customer without a birthday keeps the defaults. The display then gets the raw value instead of value plus "". Parsing assumes three numeric parts in year-month-day order. If the backend can send another shape, Integer.parseInt or the array index will throw, so that format still needs a check. The state has the same kind of gap: btnState shows getCustState(), but the state field that is probably sent on save is never assigned. I assign it alongside the button text.

For photos, the crop path in getImageToView already scales to 380x380, shows the image in ivPhoto, sets photoId to 2 and fills bitmapStr. In the camera result, when BitmapFactory.decodeFile on photoUri returns a bitmap, nothing uses it, and only the null case falls back to the intent extras. I move the scale, display and encode steps into a private helper. getImageToView calls it, and the camera branch calls it with a non-null decoded bitmap, so both paths encode the same way. The existing fallback to the extras stays as it is.

A test should edit a customer stored with "1990-05-17" and check the fields become 1990, 4 and 17. It should do the same with slashes, check that an empty birthday leaves the fields alone, check that the state is kept after saving with no change, and check that a decoded camera file ends up 380x380 with bitmapStr set.